In UnityPlayerActivity's onCreate, the title-bar window request is made with the bare number 1, so a reader has to know Android's constant table to tell what it does. It should state its intent as "no title bar" by name, with runtime behaviour unchanged.

Right now onCreate calls JYSDK.onCreate, then requestWindowFeature(1), then builds the UnityPlayer and hands it to setContentView. The comment already explains why the feature request has to come before setContentView, but the call itself only passes a magic number. The value 1 is Android's FEATURE_NO_TITLE, so the intent is to hide the title bar. That is clear only to someone who remembers the framework constants.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant holds the same value, so behaviour doesn't change, and the call stays where it is, ahead of setContentView. Nothing else in the file should need touching. The behaviour worth checking is that the activity still launches without a title bar, and that requesting the feature before the content view is set still doesn't throw.